In AttributesHelper, the function that turns a route's K-attributes and warning labels into a RouteLabelData stores the prioritized attribute codes in a local variable called `tmp`. That name says nothing about what the list holds. Anyone reading the chain of `contains` checks has to scroll back up to see that it is the output of `prioritizeAttrs` (with O6 dropped when O5 is present). Please give it a descriptive name so the mapping logic reads clearly. The mapping results must stay exactly the same for every input.

The function calls `prioritizeAttrs(kAttributes)` and keeps the result in `tmp`. When that list is empty, the result depends on `warningLabels`: it is `KAttributes.NONE` if there are no warning labels, and another branch otherwise. When the list is not empty, a `when` block picks the label. Any warning labels give MULTIPLE. Several codes without K3 also give MULTIPLE. After that come checks for O5, O6, O7, r3, Z, PR and PA in that order. Finally, a single remaining code is matched against K1, K2, K3 and the others. Every one of these checks except the warning-label one reads `tmp`, so the vague name shows up about a dozen times in the densest part of the function.

Nothing is broken here; the issue is readability. The comment above the call says O6 is dropped when O5 is present. That tells a reader this list is already filtered and ordered and is not the raw input, and the name should carry that meaning too. I'm choosing `prioritizedCodes` because it names where the list comes from (`prioritizeAttrs`) and what it holds (attribute code strings). A name like `codes` or `attrs` would blur the difference with `kAttributes`. I'm not inlining the call into each branch, because that would rerun the prioritization once per check and hide the single filtered list the whole decision is built on.

The rename must not change any condition or its order. That includes the negated check `!(contains("K3") || size == 1)`, the placement of PR before PA, and the `prioritizedCodes[0]` lookup inside the single-code branch. The variable is local to this function, so no other code refers to it and nothing elsewhere needs updating. I should still confirm that no other local in this scope is already called `prioritizedCodes`.

No new test is strictly needed, but the existing mapping tests should still pass unchanged. If coverage is thin, useful cases to pin down are: an empty list with and without warning labels; [K1, K2] giving MULTIPLE; [K3, O5] giving O5; O5 together with O6 resolving to O5; and single K1, K2 and K3 each mapping to their own label.